The web service's extract and classify operations accept a request XML that can name an input file path on the server instead of carrying the text inline. Callers should only be able to send text inline. Requests that give only a file path should be refused with a clear error.

Both entry points decode `pRequestXML` into a `TSSCategorizationCommand` and hand it straight to `executeExtractCorporateEntity` or `executeClassifyCorporateEntityLocal`. The command can carry an input string or an input file path, and nothing between decoding and execution stops a path-only request. The executor probably reads that file from the server. I add one private check called right after `decodeCommand` in both methods. I don't put it inside `decodeCommand` itself, because that is probably shared with paths where a file input is legitimate.

The check only rejects when `getInputString()` is null and the path is non-null and non-empty. An empty path passes, and so does a request that supplies inline text even if a path is also set. I'm assuming the executor uses the string when both are present, which still needs a look. The check throws a plain `Exception` inside the existing try, so it goes through whatever error reporting the methods already use. Tests should cover four cases for both operations: a path-only request fails with the "input file path is not accepted" message, inline text with a path succeeds, inline text alone succeeds, and an empty path succeeds.